The view factory for the login-approval request screen, like its sibling DI factories, relies on an in-house `inject` helper package. Those factories should instead use the standard Dagger internal Factory, Provider and null-check types, so that the codebase rests on one consistent injection library.

Right now RequestQuadaRexViewFactory imports Factory and Provider from the `inject` package. Its static provideInstance passes whatever module.createView(fragment, viewModel) returns through Factories.checkNonNull. The sibling factories share that pattern, except ViewFactory, which calls a differently spelled Factories.checkNotNull. That spelling drift is one sign the homegrown helper is worth dropping. I'll point the three imports at dagger.internal and make the null guard Preconditions.checkNotNull. That keeps the call shape and the rule that a module returning null fails at provision time. I'm choosing this over keeping `inject` and renaming its method, because consolidating on Dagger is the goal.

Every factory in this group has to move together. Mixing both Factory types would break the component wiring. Whether the `inject` package can then be deleted still needs a look. I'm assuming Dagger's Factory and Provider expose the same get() contract. A test should confirm that provideInstance returns the module's view unchanged, and that a null from createView throws instead of passing the null on.